The Kotlin compiler flags the view lookups in the new-place screen, and in other activities such as the categories list, with "No cast needed" warnings. Each call already passes the view type as a generic argument to findViewById and then casts the result to the same type again. This noise hides real warnings in the build output and makes the view setup harder to read. The goal is clean view binding code with no redundant casts and no change in behaviour.

In onCreate of CreateNewPoiActivity, the toolbar, the four EditText fields (inputLocalName, inputCategorie, inputEmail, inputPhone) and the drawer header's labelDrawerName and imageViewAvatar are all fetched with findViewById<T>(id) and then cast with "as T". The generic form already returns T, so each cast does nothing at runtime and only adds a compiler warning. The same pattern shows up for the toolbar in CategoriesListActivity and probably in other activities too.

The fix is to drop the trailing casts and keep the type argument. I could do the opposite, keeping the cast and letting the type be inferred, but the explicit generic is the form the codebase already leans on, as with the NavigationView lookups in this same method. Dropping the cast is also the smallest change. I also considered view binding or synthetic accessors, but that would be a much larger refactor than removing warnings calls for. Nullability stays as it was. The non-null return is still assigned to the same properties, and imageViewAvatar keeps its "!!" use when it is added to imageViewList, so I won't touch that here.

Beyond this file, I still need to search the other activities for the same "as Type" after a typed findViewById and clean those up the same way. There is no new behaviour to test. A build that no longer shows these warnings, plus a quick launch of the new-place and categories screens to confirm the toolbar and fields still bind, is enough.